In GoodsDetailActivity, the share callback's onMessage spells out the full package path for ToastUtils.showShort, while the rest of the file relies on imports. The inline qualified name makes the code noisier and inconsistent. It should read like the surrounding code, with no change in behaviour.

In GoodsDetailActivity, the share flow calls socialHelper.share with a ReloadCallback. Its onMessage writes com.blankj.utilcode.util.ToastUtils.showShort(msg) and then calls dismissDialog(). The file already imports ActivityUtils from the same com.blankj.utilcode.util package, so the long inline name is just clutter. The same cleanup is probably being done in sibling activities such as ChainPurchaseProDetailActivity, which uses inline names for both ToastUtils and JsonUtils.

The fix is to import com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort(msg) unqualified. That only works if no other ToastUtils class is already imported or declared in this file, because a second one would clash; a ToastUtils in another file of the same package would be shadowed by the import. That needs a quick check across the file's imports and declarations. The binding stays on the same class, so runtime behaviour is unchanged: the toast still shows msg and dismissDialog() still runs. No new test is needed beyond confirming the file compiles and sharing still shows the message toast.